The BLE reconnect test builds InfitService by hand and calls onStartCommand and onDestroy itself. It does not go through the way the app really starts the service, so it can miss bugs in the start path. The test should start the service the way the app does, and the service should then run its command the way it would on a device.

Right now the BLE test calls Robolectric.buildService(InfitService.class).create(), passes a hand-made Intent with EXTRA_COMMAND set to COMMAND_TRYCONNECT to onStartCommand, and calls service.onDestroy() at the end. This skips InfitService.startService entirely. A wrong component, a wrong extra key or a wrong action in that path would go unnoticed. The other service tests are moving to a shared host shadow, HostServices, over ContextImpl. It creates a started service once, delivers each command on the main looper, and tracks the running instance. So this test should call InfitService.startService(RuntimeEnvironment.getApplication(), COMMAND_TRYCONNECT) and then idle the main looper so the command actually runs.

With that, the test no longer holds a service reference, and the manual onDestroy goes. Teardown probably belongs to the host, but that still needs checking. The Intent import becomes unused. Idling matters here: without it the try-connect never reaches the service before TestBackend.realTime and patch.advertise. The test still has to pin down that a reconnect after dropping the link ends with GlobalValue.isConnected() returning true.